On the search-orders screen, after a delivery is marked successful, the order list is cleared and fetched again from the first page, but the total/summary display still shows the old figures until the reload finishes. It should reflect the cleared list immediately, so staff do not see stale totals.

In both success branches of the delivery callbacks in SearchOrderActivity, the code shows a toast in at least one of them, then clears `data`, resets `page` to 0 and calls `getOrderByConditionUrl(contentStr, MyApplication.getOrderStateType)` to reload with the same search term. Whatever summary `totalView()` renders is never recomputed at that moment. So between the clear and the response, and possibly longer if the reload fails or returns nothing, the total stays derived from the old contents. I need to confirm that `totalView()` reads from `data`.

The simplest fix is to call `totalView()` right after `data.clear()` in both places, before resetting the page and refetching. That way the summary tracks the emptied list at once, and the normal load path can refresh it again when results arrive. I'd rather not wait for the response to fix the display, because an empty or failed reload would leave the stale value. I still need to check that `totalView()` handles an empty `data` without error. A test should assert that the total shows the empty state immediately after a successful delivery, before the new page loads.